The packet handler no longer builds against the reorganised client classes. Menu screens, the sprite cache, item templates, dialogs and several fields were consolidated under new names, but the handler still uses the old ones. It also has two runtime faults. When the server reports a group change for the local player, the player's group is set to the player's own id instead of the new group id. After client cache blobs arrive, the sprite data built from them is never reloaded. The handler should compile, read the same packet layouts as before, assign the right group, and make freshly cached sprites usable at once.

The handler is one big switch over packet ids. Most branches decode a payload and push it into UI or resource singletons. Those singletons were reorganised elsewhere. The recharge list screen is now a tabbed list with loadData. Image storage lives in SpriteCache, whose entries carry a placeholder flag rather than loading. Item templates have become UnitStats, kept in GameResources.itemGroups and fetched through findItemGroup. The confirm dialog is now an AlertBox reached as GameCanvas.dialog, with MenuItem entries, and the command bar is reached through fadeEffect.setItems. Every reference here has to follow those names, or nothing compiles. I'm treating most of this as a mechanical rename, and the wire format stays exactly as it is.

The template mapping needs the most care. For each template the handler reads the name, two bytes, a skipped byte, another byte, quality, durability, ten shorts, an int, two more bytes and two shorts for icon coordinates. In UnitStats these slots land in attack, defense, range, quality, durability, slots, experience, speed, health, iconX and iconY. The read order stays byte-for-byte identical. The inventory branch that checks the type range 3 to 8 must use the same fields, so attack, defense and health are what go into sendItemRequest. If it used different fields, the request would carry different values. Some of the new names are unclear for what they hold, but what counts is that reader and consumer agree. That branch now calls GameCanvas.showEmptyDialog where it used to call refresh. I want to check that this is the intended replacement and not a behaviour change.

There are a few type adjustments. The level fields on units, players and walkers are assigned readByte directly, without the short cast. The level field has probably become a byte, and I should confirm that nothing downstream relied on it being short. Player power is now narrowed from an int read to short, so the field has probably shrunk. Any server value above the short range would wrap, so I want to confirm the server never sends that much. The portrait branch writes into StatsMenu's hero overlay fields and into MenuScreen.font when getCurrentFlag returns 1. Otherwise it writes to the screen's icon. The catalog vector moves to game.GameData.catalog, and the catalog entry's first byte goes into itemIndex.

Two real fixes ride along. In the group-change packet the handler reads unitId and then groupId. When unitId matches the local player's rank it currently stores unitId into player.groupId. That is plainly wrong, because the group read just before is discarded. It should store groupId. The other fix is in the cache-blob branch. After all blobs are handed to ClientCache.store, the sprite cache never rebuilds from them, so new sprites stay invisible until something else triggers a load. Calling SpriteCache.getInstance().load() at the end of the success path, inside the existing try, fixes that. Any exception still falls into the silent catch.

Several other files move along with this: ItemMenuScreen, MenuScreen and TabbedMenuScreen pick up renamed button fields, and MenuScreen switches to static GameCanvas access. TabbedMenuScreen also resets its maxLabelWidth before measuring, so the width stops growing across rebuilds. I don't touch those here. The countdown cast in the sprite-walking helper becomes TimerSprite, and the effect registry now stores EffectData.

For tests, I'd feed a group-change packet whose unit id equals the player's rank and assert that player.groupId becomes the group value, not the unit id. I'd also feed a template list and check that each UnitStats field holds the byte from its slot. The cache-blob packet should leave sprites loadable without any further call. The image packet should clear placeholder on the cached SpriteInfo and attach the decoded image.